In the mental-health follow-up list, every row shows a 修改 (modify) button, but tapping it does nothing. The row itself already opens the visit. The list should stop offering a dead button, and a test should guard that the button stays off.

Today the mental follow-up list, MentalFollowupListActivity opened with key_1 of "6", binds its rows with a visible tv_modify. The button has no working action, while tapping the row already opens the visit. The cleaner fix is to hide the view for this list rather than wire up an edit path that no one asked for. The row layout is probably shared with other follow-up lists, so the hiding has to be scoped to this adapter. It should not come from removing the view from the layout, and I still need to check which other lists use it.

In ProgrammeVisitsTest I'll wait for rows, then find the RecyclerView under the decor view. Robolectric doesn't lay the list out on its own, so I'll measure it at 1080×1920 exactly and lay it out. Then findViewHolderForAdapterPosition(0) returns a bound holder, and I can assert that its tv_modify is not shown. isShown covers both GONE and INVISIBLE, so the test doesn't tie itself to one choice.